A wall picture's detail currently carries only its image URL. Screens that show it also need the cover's rating and its label, plus the picture's review state, so a highly rated cover or a picture under review can be marked. Those values must also survive being handed between screens.

Right now WallDetail is a Parcelable holding just img, written and read as a single string. When an instance crosses an Activity or fragment boundary, anything beyond img is lost. The new data is the cover rating (3 is the best, 0 means not rated yet), its display label, and the audit status (3 means it shows with the review icon). I'm adding coverLevel, coverLevelLabel and auditStatus as public fields, in the same style as img, so that JSON mapping can fill them.

Parcel reads have no names, so the constructor must read exactly the order writeToParcel writes: img, coverLevel, coverLevelLabel, auditStatus, mixing ints and strings correctly. A null label should round-trip as null. The defaults of 0 fit "not rated". A test should parcel an instance with all fields set, and one with a null label, then unparcel both and check that every field matches.